The history screen's images tab has test coverage only for listing: it shows the chat's stored picture under the "this week" heading. Nothing checks the rest of the flow a user relies on, which is to enter select mode, pick the picture and save it to the phone's gallery. If saving breaks, whether in select mode, the selection model or the gallery write, no test catches it. The test should be extended to run that whole flow and confirm that the picture ends up as an image entry under the system's external Pictures collection, named after the stored file.

Today the images-tab test logs in as zhangwei, opens the chat history from user 102's profile and checks the grid's adapter data. The first item is the "this week" header and the second is the picture row, whose message content contains the picture file's name. The test stops there, so the save action behind the edit toolbar is not exercised. The files-tab test is being extended the same way for forwarding, and I want images to match: list, then act on the listed item.

The flow I drive is the one a user sees. I click tv_history_edit to enter select mode. Then I wait until the grid in rv_history_image has a view holder at adapter position 1, which is the picture cell behind the header at 0, and click its itemView. Before pressing iv_history_save, I wait for history.getModel().getSelectMsg() to hold exactly one message, so the tap has registered. I use LaunchToMainTest.await for each step because binding and selection probably settle asynchronously.

For the outcome I could look for a file on disk, but the save probably goes through MediaStore, and Robolectric's ShadowContentResolver records inserts. So I take shadowOf(app.getContentResolver()), await a non-empty getInsertStatements(), and check the first statement. Its URI must equal MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its DISPLAY_NAME must end with picture.getName(). I check "ends with" rather than equality because the save code may add a prefix such as a timestamp; that still needs a look. The assertion message prints the whole ContentValues so a failure shows what was actually written.

The test also needs imports for MediaStore, ShadowContentResolver and the static shadowOf, plus a rename to imagesTabListsAndSavesThePicture and a class comment that covers saving. One edge case is that inserts from other code in the same test would make index 0 the wrong entry. Nothing earlier in this test should write images, so taking the first insert is acceptable.